In the Kuaishou banner ad controller, the failure paths after a native ad response do not behave like a real load error. An empty or null ad list, a failed or invalid first image, or an empty image URL each set the price to -1 and run the auction inline. A genuine load error goes through onError instead. The result is that failure handling is duplicated and may drift. Any error handling or logging done in onError is skipped for these cases. All of these failures should follow the same path as a real load error, with a short reason attached to each.

Today, onNativeAdLoad handles a null or empty list by setting ecpm to -1 and calling auction() directly. The image branch does the same in four places: the image listener's failure case after onAdLoadFailed, the Volley ErrorListener, the empty URL case, and the invalid-image case. The doc comment on onNativeAdLoad says a null or empty list "completes the auction unpriced, as onError does". That tells me onError is already the place for unpriced completion, and these sites just copy part of it. I still need to check what onError does beyond ecpm = -1 and auction(). It probably logs the code and message, and may notify something. Whatever it does is what these paths currently miss, and it is the reason to route through it.

I'll replace each inline pair with onError(0, message), using a short reason at each site: "no ad" for the empty list, and distinct text for the image request error, the request failure, the empty URL, and the invalid image. The alternative is to pull the two lines into a private helper. That would only remove the duplication while keeping the divergence from onError, so calling onError directly is better. The existing onAdLoadFailed calls on the image paths stay where they are, before onError, and the two comments describing these paths need updating to say they go to onError.

There are risks. If onError also calls onAdLoadFailed, the image paths will now report failure twice. I need to check that before finalizing. It also matters whether onError can run more than once, or after an auction has already happened. A test should stub the loader with an empty list, a failing image request, an empty URL, and an invalid image. For each, it should assert that the auction completes exactly once with ecpm -1, that onAdLoadFailed fires the expected number of times, and that the reported message matches the case.